When creating a family through the settle-input screen, a failed network request does nothing visible: the loading indicator keeps spinning and no message appears. Also, a delayed audit check can fire after the screen has closed. Users need clear failure feedback, and no stray work after leaving.

Two request callbacks in FamilySettleInputActivity have empty fail(errCode, isNetError) bodies. One handles EasySettleRegenerateResponse and the other StoreBaseInfoOprateRes. Whatever the cause of failure, the loading state set up before the call is never cleared, and the user gets nothing. I'll mirror the usual pattern in this class. In each fail, I call hideLoading() and then show a short BaseToastV toast that says creating the family failed and to try again later. I use one generic message for both, and I don't branch on isNetError or surface errCode, which keeps the change small. Both callbacks belong to the same create-family flow, so the same wording fits.

Separately, the success path posts a Runnable on commitView with a 10000 ms delay that calls getCheckAudit(resApplyCommentDto). If the user leaves during that window, it still runs against a finishing or destroyed activity. I'll guard it with !isFinishing() && !isDestroyed(). isDestroyed() needs API 17, so the minSdk still needs a check. A test should cover two things. First, each failure hides loading and shows the toast. Second, finishing the activity before the delay prevents getCheckAudit from running.